Several codec types in the app carry names that say nothing about what they hold. The server reply read from packet bodies, with a result code, a message and related text, is called Agency. The per-month entries with a key and a code that the option-month lookup scans are called TrainerRecord. Other types have the same problem. Anyone reading the response handlers has to trace each cast to learn what the payload is. The types should be renamed after what they represent, across every file that uses them, and runtime behaviour must stay exactly the same.

Today several response handlers in this file treat their payload as an Agency. The UI-thread branches cast the payload to Agency and check whether `code` equals "0000". The parsing branches get one from `BinaryRecordCodec.readSettings` or `BinaryCodec.parseHeader` and post it on to the UI thread in a new ResponseTask. Elsewhere the same type is filled field by field: one handler's comment gives the reply layout as a 4-byte code, a 200-byte message and a 20-byte detail, and callers show its `message` or `text` on failure. Whatever the name Agency once meant, the type is the generic result message of a server reply, so I am naming it ResultMessage.

The month lookup near the end of the file has the same problem. It walks `trainerRecords` from a FunctionScreenHelper and casts each element to TrainerRecord. The first entry whose `key` equals the selected month value and whose `code` shares the first three characters with the chosen code wins. Nothing in that logic has to do with trainers. The entries act as a per-month settlement schedule, so SettlementSchedule is the name I'm giving it. I'm also renaming LegInfo, the notice with a title and content, to AgreementNotice, and Region2, the option-month group handed to CheckableItemAdapter3, to OptionMonthGroup.

I could leave the names alone and add comments at each cast. That spreads the explanation over dozens of sites and still leaves the type declarations misleading. Java has no type aliases. A new class extending the old one would give two names for one thing, and casts between them would fail at runtime. A straight rename of the class and every reference to it is the only clean option. It changes no bytes on the wire and no control flow. The parse methods keep their names and signatures apart from the return type.

A rename that compiles can still go wrong in a few places. Imports must change in every file that uses these types. That includes TaskRunner, TaskRunnable, ResponseTask2 and ResponseTask3, plus whatever other files reference them, and a stale import would stop the build. Casts inside the `Runnable` switch arms are only checked at runtime against the object's real class. If the producer and consumer of a payload disagreed, the build would pass and the app would fail with a ClassCastException. So each parse branch and the UI branch it posts to need to move together. Some identifiers keep their old flavour: the local `agency` in readSettings and the `trainerRecords` field. Renaming that field touches a different class, so I'll leave it for a follow-up. Locals don't affect behaviour.

Any reflective or string-based lookups of these class names, such as serialization or proguard-style keep rules, probably don't exist. I'll still search for the old names as plain text to be sure. I'll also update comments that mention the old names, like the one about passing a fresh empty group when there are no regions, so they don't go stale.

For tests, behaviour is what needs pinning down. A reply with code "0000" must still take the success path and open the DialogActionListener. Any other code must still surface the server message. readSettings and parseHeader must return objects whose fields match the byte layout. The month lookup must still pick the first entry matching both the key and the three-character code prefix. Beyond that, a clean full build is the main check that no reference was missed.